The cloud session controller, CloudRequestController, accepts its fragment-manager argument under a short, unclear type name. Callers pass equally unclear accessors such as n() and t(), so readers cannot tell which manager hosts the "waitDialog". The controller should take the standard support FragmentManager, and every caller, including the add-Elan dialog, should pass a clearly named manager. The wait dialog must keep appearing exactly where it does today.

AddElanFragment calls CloudRequestController.INSTANCE.restartSession with R.string.waitPls, n() and the tag "waitDialog" in three places: startTimeout, requestLogin, and the branch that restarts WebSocketService before sending the cloud settings. The controller is switching its startSession, restartSession and sendRequest parameters to android.support.v4.app.FragmentManager, so these call sites have to pass that type. The key point is which manager n() is. In DetailFragment, n().a().b(...).a() is being rewritten as getChildFragmentManager().beginTransaction().replace(...).commit(), so n() is the child fragment manager. I therefore use getChildFragmentManager() here and not getFragmentManager(), which other files use in place of t(). Mixing the two up would move the wait dialog to a different manager, and code that looks it up by tag could miss it.

Every other caller of the controller must be updated the same way: n() becomes getChildFragmentManager() and t() becomes getFragmentManager(). Callers I have not checked still need a look. sendRequest keeps the manager a session started with, so the choice made at restart time matters. A test should check that each of the three paths shows the wait dialog under "waitDialog" in the child manager, and that the project still compiles against the new signature.